PlayerSelector, like the other UI groups in this package, is written against an unclear scene-graph base type. It uses opaque single-letter calls such as b(...), a(float) and a(boolean), whose meaning you can only guess from context. That makes the selector hard to read, review or change. It should be written against the standard libGDX scene2d group API, with the same behaviour as today: the same item is attached first, the arrows are hidden at the ends of the list, and the same items are attached while sliding.

Right now PlayerSelector extends com.badlogic.gdx.f.a.e. It attaches children with b(...): both arrows and the player at selectedIndex in the constructor, then the newly selected player in the slide handling. It overrides a(float delta) as its per-frame hook, and in there it calls a(false) or a(true) on leftArrow and rightArrow before delegating to super.a(delta). The overloaded a is the real hazard. In the sibling classes, a() with no arguments detaches an actor and a(batch, alpha) draws, so each call has to be mapped by its signature, not by its name. I read a(float) as act, a(boolean) as setVisible and b(actor) as addActor.

I'm moving the class onto Group and using addActor, act and setVisible. I'm not wrapping or aliasing the old names, because that would keep the confusion the task is about. The @Override on act is useful here: if the signature doesn't match Group.act, compilation fails instead of the hook silently no longer running. The order inside act has to stay the same, with arrow visibility set before super.act so the children act with the current state. The slide logic also keeps its bounds. On a right slide, nothing is attached once selectedIndex equals players.size(). On a left slide, a player is attached only while selectedIndex is at least 0. A hidden arrow probably also stops taking touches, which suits the "disabled at the ends" intent, but that is worth checking.

PausePanel, QuitDialog and GameStage get the same treatment: addActor, remove, draw, getParent and the input and stage calls. SlidingArrow takes this in its constructor, so its parameter type probably needs a look. A test should pin down that index 0 hides the left arrow, the last index hides the right arrow, and each slide attaches exactly the newly selected item.